The reader code is full of bare magic numbers. Examples are the brightness slider's 255 maximum, scroll direction codes 4/5/6, SDK init and error codes, and the default theme index 0. Each needs a comment to explain it and can drift out of sync between files. These values should be named in one place so their meaning is clear and consistent.

In SettingBrightView the seek bar's maximum is the literal 255, with a comment explaining that this is the top of the brightness scale and matches the system reading. The same kind of literal shows up across the reader. SmoothMoveHelper and ReaderViewHandler compare mScrollDirection against 5 and 6, and ReaderViewHandler resets it to 4. ReaderModel checks initResultStatus against 0 and switches on -4 to -7. ThemeInfo and ReaderStorage fall back to theme key 0. These meanings live only in comments, and the comments have to be repeated wherever the literal is used.

I'll make the brightness maximum a shared constant in ReaderConstant, next to the direction and default-theme constants. The slider then reads that constant and keeps only the note about sharing the system's scale. The value has to stay 255, because the saved and system brightness are shown on this same scale. Any other code that converts brightness probably needs a look so it uses the same constant. Nothing should change in behaviour. A test should check that the seek bar max equals the system brightness range, and that saved values still map to the same position.